The coroutine body classes, BankCardsCoroutine among them, still use ad-hoc package names for the coroutine types: coroutine.CoroutineSingletons, coroutines.RequestInfo, tasks.CoroutineScope, core.Unit and results.ErrorUtils. The continuation parameter is named RequestInfo although it is really a continuation. These classes should use the standard Kotlin coroutine types, so the code reads clearly and matches the runtime it links against.

BankCardsCoroutine extends LambdaImpl and implements Function2. Its constructor and create take a RequestInfo, and invoke casts its arguments to CoroutineScope and RequestInfo before running invokeSuspend on a fresh instance and returning Unit. The names of those types come from packages like coroutine, coroutines, tasks, core and results. RequestInfo is clearly a continuation, because it is passed up to the LambdaImpl super constructor and handed on to every copy. The mislabelled types hide what the class does, and they probably do not match what LambdaImpl's create signature expects once the base types are aligned. I will retarget the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and point ErrorUtils at errors.ErrorUtils.

I won't touch the behaviour. invoke still builds a fresh copy, runs the body, and returns Unit.INSTANCE whatever the body gives back. I will keep the parameter name requestInfo, so the change stays a type swap. The sibling continuations in app.ui2, and SplashNavigation, need the same swap so that all of them agree with LambdaImpl. Other users of RequestInfo probably need a look too. The invokeSuspend body of this class may also use the suspended marker and ErrorUtils.throwOnFailure, so I will check that it still compiles. A test should confirm that invoke returns Unit.INSTANCE and that create returns a new BankCardsCoroutine bound to the same activity.